The blink runnable for the podcast's current-time label passes bare numbers 0 and 4 to setVisibility and stores its phase in a variable just called flag. Readers must know the raw View constants to follow it. It should state its intent plainly without changing how it blinks.

Right now PodcastVisibilityBlinker.run checks podcast.currentTimeView and does nothing when it is null. Otherwise it shows the view when podcast.refreshOnResume is true and hides it when false, using the literals 0 and 4. It then stores the negation back into refreshOnResume, so repeated runs alternate. The behaviour is correct. The problem is only that 0 and 4 mean nothing unless you know that they are View.VISIBLE and View.INVISIBLE, and that "flag" does not say what the value is for.

I'll import android.view.View, use the named constants, and rename the local to nextPhase. The values are the same, so behaviour cannot change. I'll keep INVISIBLE rather than GONE so the label keeps its space. The if/else that computes the negation could collapse to a plain `!`, but I'm leaving that structure alone to keep this a readability change. The sibling blinkers get the same treatment. A test only needs to confirm that visible and invisible still alternate and that a null view leaves the phase untouched.